The logging calls in the signalling connection use terse one-letter method names such as `log.a`, `log.s`, `log.c`, `log.e`, `log.l` and `log.u`. Nobody reading the code can tell whether a message is informational, a warning, an error or verbose tracing, or whether a check gates verbose output. That makes it hard to review log levels, change them, or trust that a failure path reports at the right severity. Every call site should state its level by name, as info, warn, error or verbose. Each message should keep its current text, level, exception argument and guard.

In `Connection`, each log statement goes through a one-letter method on `log`. `startWebSocket` and `startLongPolling` announce themselves with `log.a`. The WebSocket start failure and the per-message receive failures go through `log.s` with the exception. An unknown response message id goes through `log.c`. Verbose send tracing calls `log.e` behind an `if (log.u())` check. A temporary network failure that will be retried goes through `log.l` with the exception. Redirect notices in the handshake callback use `log.a`. The names hide the severity, so a reader has to work out what each letter means before judging whether a message is logged at a sensible level.

I want to give each call a descriptive name without changing behaviour, so that a message that logged at one level still logs at that level.

The mapping, read from how each call is used, is as follows. `a` is info: transport start and redirect notices. `s` and `c` are error: a thrown exception or an unknown message id. `l` is warn: a recoverable network failure that leads to `scheduleNextPoll`. `e` is verbose. `u` is the verbose-enabled query, so it becomes `isVerboseEnabled`.

It is tempting to revisit levels while I'm here. The "Unknown response message id." case, for example, also fails every pending request, so error fits. I'll still keep this purely a rename and confirm each letter against the logger's definition before I rely on it. Otherwise a silent level change would slip in under a mechanical edit.

The verbose guards around the send paths must stay. The synchronous "Starting…" and "Finished…" messages and the asynchronous "Starting asynchronous send on {0}…" message all build strings with `Strings.format` and `Integer.valueOf(count).toString()`. Keeping `isVerboseEnabled()` in front of them means that work is still skipped when verbose logging is off. The exception-carrying overloads also have to stay two-argument calls, message plus exception, so stack traces are not lost in the transport-start, receive and temporary-network-failure paths.

This can't be done in one file. The same terse names are called elsewhere. The RTP receiver's RED and FEC handling uses `q` and `c`. `Client.a` in the register response handler uses `v`, `s`, `i` and `j`. The long-poll transport's offer and answer failures use `o`, `j` and `i`. Those call sites, including the variants that take an id as the first argument, move to the named methods at the same time. The logger type has to offer `info`, `warn`, `error`, `verbose` and `isVerboseEnabled` with matching overloads. I'll check whether the old names should remain as deprecated aliases, or whether any remaining callers still depend on them.

A test should pin levels, not just compile. With a capturing logger, I'd check these cases. A failing WebSocket URL build records an error with the exception attached. `startLongPolling` records an info entry. A network-source failure with Retry advice records a warning that carries the exception. A response whose message id has no pending request records an error and fails the outstanding requests. With verbose disabled, no verbose entries appear for a synchronous send; with verbose enabled, the "Starting" and "Finished" messages both appear. A redirect to the same stream URL logs the shorter info message. A redirect to a different URL logs the form that includes both endpoint and stream URL.